When a cart is built from transaction details, ads and packs are added through safe casts to MutableList. If the backing list is not mutable, the item is silently dropped and the cart comes out empty or with wrong packs. Adding must be reliable, and failures should not be hidden.

At present the controller builds a ModelShoppingCartAdDescriptor.Ad with arrayListOf() for its packs. It then adds the pack and the ad with casts like (ad.packs as? MutableList)?.add(...). The same is done for modelShoppingCart.ads and for modelShoppingCart.ads[index].packs. The cast succeeds only when the runtime list happens to be mutable. If it is not, the add is skipped without any error. The running total is still increased for an ad whose pack may never have been stored. The cause is probably that the model classes declare these fields as read-only List.

I'll change the model types, in their own files, so that packs and ads are declared as MutableList. Then the call sites add to them directly. That is cleaner than keeping the casts or copying lists. Every place that builds these models, including any that passes a plain listOf(), still needs a look and must supply mutable lists. A test should pin down that several details sharing an adID give one ad with all its packs and the summed total, for example 2.5 plus 1.0 giving 3.5.